When the conversation screen receives a new intent for a different chat partner (through onNewIntent), it keeps showing the old conversation instead of switching to the new target. A new intent for another target should switch the chat to that target, while a repeat intent for the current target stays ignored.

In handleIntent, the early-return check reads targetId from the intent passed in, using the data URI's query parameter when there is one and the "targetId" extra otherwise. The assignment afterwards reads from getIntent() instead. When handleIntent runs from onNewIntent, getIntent() probably still returns the original launch intent unless setIntent is called somewhere, which still needs a look. So targetId gets set back to the old target, and the lookup through RongCloudManager.getLejuUserInfo uses the wrong partner.

I'll compute the intent's target once into a local, then use it for both the comparison and the assignment. That keeps the URI-over-extras rule in a single place and makes both reads use the same intent. Calling setIntent in onNewIntent would also fix it, but it touches more code. The nearby comment says title follows the same URI-first rule, so the title read further down probably needs a check too. A test should deliver a second intent with a different targetId and check that targetId changes. It should also check that the same targetId leaves the screen alone, and that a URI target wins over an extra.